The browser screen has two problems. Database cursors opened when it checks or toggles bookmarks are never closed, so they leak. Searches typed into the address bar are not escaped, so text containing characters like &, # or spaces makes the search query break. Both should be fixed.

In BrowserActivity, one method queries a cursor and inspects it, then returns without closing it. The bookmark toggle handler does the same with bookmarkCursor before it logs the add_bookmark Firebase event. Each of these leaves a cursor open for every call, and repeated toggling probably adds up to warnings or exhausted cursor windows. I'll close each cursor after its last use, with a null check, because the query helpers might return null. A try/finally block would be sturdier. But the surrounding code has no early returns between the query and the end of each block, so a plain close at the end matches the style and is enough here.

The address bar handler builds the Google search URL by appending addressEditText.getText() directly. Reserved characters therefore cut the query short or change its parameters. Passing the text through Uri.encode fixes this. Every entry is still sent as a search, as the comment there says. A test should type "a&b #c" and assert that the loaded URL carries the whole phrase, encoded.